When the camera permission is granted but a photo capture can't start, the web page's file chooser is never answered. That happens if the camera intent can't be launched, the image file can't be made, or no permission branch is taken. Afterward the WebView refuses to open any further chooser. Every such failure path should cancel the pending chooser so the user can try again.

Right now the listener handles the permission result by building a camera intent, creating a file for the photo, and calling startActivityForResult. Only the outer "permissions not granted" branch answers the chooser, and the existing comment there says it must be answered. Three paths fall through silently. One is when the photo URI step doesn't complete, probably a null file. Another is the inner else that only clears cameraImagePath. The last is the else after the outer check. Each leaves filePathCallback unanswered and the WebView's stored fileCallback still set, so the WebView opens no other chooser.

I'll mirror the existing denied-branch handling in each of those spots. I'll clear getWebView().fileCallback and call filePathCallback.onReceiveValue(null), which is simpler than restructuring the control flow. The success path still must not answer the callback, since the activity result does that. A test should force each failure path and check that the callback receives null exactly once and that fileCallback is cleared.